Deferred Box2D work such as removing a killed bean's body is queued as anonymous lambdas on the gameplay's box2dActions queue. That work should run from ordinary named action objects instead, across beans, obstacles, abilities and contact handling, with the same timing and behaviour.

Today `kill()` queues a lambda on `gameplay.box2dActions` and then sets `alive` to false at once. When the queued lambda runs after the physics step, it destroys `body` through the entity manager's world if `body` is not null, then sets `body` to null. Because of that null check, several kills in a row queue several actions but destroy the body only once.

I will move the lambda body into a package-visible instance method on `Beans`. Its generated-looking name is unclear, but I will keep it as is, since the new action class probably calls it by that name. `kill()` will queue a small action that holds the bean and calls that method. The order stays the same: the action is queued first and `alive` is cleared right away. I am not inlining the logic into the action class because it reads and writes `body`, so it belongs on `Beans`. The new class still needs checking: it must fit whatever type `box2dActions` holds, probably `Runnable`, and it must live in the same package. The same conversion applies in `Obstacle`, `Abilities` and the contact listener.

A test should call `kill()` twice and check that `alive` is false before the actions run. After running the actions, `destroyBody` should have been called exactly once and `body` should be null.